The embedded article binding is hard to read and maintain. Its overrides of the data-binding base class carry short, unclear names instead of the framework's own method names. The title's accessibility description goes through an opaque helper in an unrelated fragment package. The sibling item bindings already use the standard names. This one should match them: the same lifecycle methods under their real names, and the title's content description built plainly from the accessibility string and the URL. Runtime behaviour, including dirty-flag handling and variable ids, must stay exactly as it is.

Right now EmbedArticleBinding overrides methods of androidx.databinding.ViewDataBinding under the names g, j, l, p and v. Inside them it calls o for the binding map, d to notify a property change and r to request a rebind. From the bodies these are plainly the standard operations. g reads and clears mDirtyFlags under the lock and then updates views, so it is executeBindings. j reports whether mDirtyFlags is non-zero, so it is hasPendingBindings. l sets the flags to 256 and requests a rebind, so it is invalidateAll. p always returns false, so it is onFieldChange. v dispatches on variable ids, so it is setVariable. The other binding classes I'm working with already use mapBindings, executeBindings, hasPendingBindings, invalidateAll, setVariable, notifyPropertyChanged and requestRebind. So the clean fix is to use those same names here, with the same parameters. A local alias or a wrapper layer would only keep two vocabularies alive.

The rename has to be complete within the file. The public constructor calls mapBindings with 5, null and VIEW_IDS. The private constructor ends by calling invalidateAll after every view field is assigned, so the initial full-rebind flag of 256 is still set last. Each setVariable branch keeps its id and bit: 86 sets 1, 85 sets 2, 30 sets 4, 78 sets 8, 87 sets 0x10, 88 sets 0x20, 52 sets 0x40 and 89 sets 0x80. Each branch still calls notifyPropertyChanged with its own id and then requestRebind. Any id not in that set still returns false. I'm not touching any mask, bit or lock. The dirty-flag snapshot in executeBindings stays under the same synchronized block, so a bit set during binding is still kept for the next pass.

The one real change in logic is the title's content description. Under the 0x108 mask the code sets the title text from url and then calls androidx.fragment.app.a_2.e with the view, R.string.accessibility_title, the view again and url. Judging by the arguments, that helper probably formats the accessibility string with the URL and assigns it as the view's content description. I'd rather state that directly: take the view's resources, format accessibility_title with url, and set the result on titleView. This drops the dependency on a helper whose name says nothing. Another binding in the set still imports that helper, so I shouldn't assume it can be deleted; that needs a separate look.

The edge case is a null url. getString with a null format argument produces text containing "null". I should confirm the helper had no null guard of its own; otherwise the description would change when no URL is set. The block still runs only when bit 0x8 or the full-rebind bit 0x100 is dirty, so description updates happen as often as before.

Beyond this file, anything that calls these methods by their short names has to follow. That is probably only the base classes and the generated mapper, but it needs checking across the project. The superclass WebContentBinding must declare or inherit the standard names, or the @Override annotations will not compile.

A test should pin down the following. A freshly built binding reports pending bindings. Each known id makes setVariable return true and marks the binding dirty, and an unknown id returns false. After a URL is set and bindings execute, the title shows the URL and its content description equals the formatted accessibility_title string. After executeBindings, hasPendingBindings is false.